Layout code needs a linear-constraint solver, and there is no way today to hold one constraint as an equation row. It should express "a ≥ b + c + margin" with a correct sign for a negative margin, be solvable for a chosen variable, and fold in variables whose values are already fixed, leaving no stale terms. It should also print as a readable equation for debugging.

I am building the solver from small parts. A variable keeps its id, its type, a final-value flag and a computed value, plus the rows it appears in. A row's coefficients sit in a tableau that keeps variables in the order they entered. Putting a value whose magnitude is below the epsilon removes that variable, and get returns 0 for an absent one. LinearEquationRow ties these together with a subject variable and a constant. The cheap sign mistake is in createRowGreaterThan with a negative margin. The terms have to flip so that the constant stays positive, so a ≥ b + c − 8 should give a constant of 8 and a coefficient of 1 on a.

The test should pin down the whole life of one row. First it builds that inequality. Then it calls setSubject(b), which must make b the row's variable and rewrite the row as b = 8 + a − c, dividing by b's coefficient (here 1). Next c is marked final with the value 3, and addVariable(c, true) folds it into the constant. The constant becomes 5, and c must drop out of the entries entirely, so get returns 0. Last, toString must read "v1 = 5.0 + v0", with no leftover zero term. The row is built with a null argument, which is probably fine for these operations, but I still need to check that nothing here reaches into it.